Every Robolectric test class in the suite, this duplicate-scan one included, forces a plain Application in place of the app's own. The repeated override is boilerplate, and tests can quietly run under a different application than the app uses. The tests should just use Robolectric's default application.

Today ExactDuplicateFinderTest, like PHashCacheTest, SimilarMediaScanTest, FolderOperationsTest, PendingChangeTest and the other Robolectric tests, carries @Config(application = Application.class). That swaps whatever application the manifest declares for a bare android.app.Application. I want that override gone everywhere at once so no class keeps a special setup. This file then no longer uses the Config import or the Application import, so both go. Files that still type a field as Application, such as FolderCacheUpkeepTest, keep that import.

The risk is in the application Robolectric picks when nothing overrides it. If that is the app's own class, its onCreate probably now runs before every test. That still needs a look: any startup work it does, like building the database or image loader, must work under Robolectric. RuntimeEnvironment.getApplication() still returns an Application, so the casts and usages stay valid. No new test is needed. The check is that the existing suite still passes, with the exact-duplicate grouping and the hash cache behaving as before.